In Who's Who, the text on the chips and marks draws in the highlight colour, not the text colour, so it reads poorly against the board. It should draw in the normal text-on-surface colour, like other puzzle text, so that the chips are legible.

BoardInfo takes a handful of base colours and fans each one out into aliases. Today the highlight group covers selectedColor, selectionColor, filled and startedColor, so the constructor assigns filled from highlight. Who's Who uses filled as the colour of its chip and mark text, not as a cell fill. Because of that, its labels draw in the hint/selection shade. The fix is to move filled into the text group: assign it from text and update both doc comments so filled appears in the text list and no longer in the highlight list. I'm choosing this over pointing Who's Who at textColor directly because the alias table is where each puzzle's names get resolved. Changing the alias keeps callers as they are.

The catch is that any other board reading filled as a real highlight for filled cells would now get text colour. That needs a check across the other games before I commit to it. Alongside this, the Who's Who panel is reworked into a column: the tab strip goes on top, then the board, then the clues. That means the play test should find the pills between the Links tab and the first "Clue " line and still solve the puzzle.